The shared accessor `isNightMode()` that the pay, recharge and book-detail view holders call actually returns true in day mode. Its name says the opposite, which misleads anyone reading the styling code and has already produced contradictory comments. It should be named for what it reports, with every caller and comment matching, and with no visible change to the themes.

In this holder, `updateStyle()` takes `isNightMode()` into a local `night`. When it is true the night mask is hidden, the content background is near-white "#ccffffff", and the detail text is dark "#333333". That is a day palette, so the boolean really means "day mode". Other holders show the same thing: `ChargeNowFloatViewHolder` and `PayInfoCardMainHolder` hide their masks when it is true. The comment in `PayInfoCardMainHolder` says the mask is shown in day mode, which contradicts what the code does. The cause is the name, not the logic. So I rename the accessor to `isDayMode()` and leave every branch as it is. Inverting the return value instead would force me to flip every ternary and risk theme regressions.

Here I swap both call sites, the one in `updateStyle()` and the `applyStroke` call in the bind path, and fix the mask comment. The local `night` and the `applyStroke` parameter keep their names for now, which is awkward but does not change behaviour. The base definition and the Kotlin property callers, `LimitTimeHolder` and `AdReadHolder`, also need updating, and I still need to check for any remaining references. A check should confirm that mask visibility, colours and strokes are unchanged in both modes.